The positioning screen treats any GPS status callback, such as the engine starting, as a satellite fix. As a result it can stop location updates and query the server for tiles using a location that is not a real fix. It should wait for an actual first fix before acting.

Right now onGpsStatusChanged sets mFixed to true for every event it receives, whatever the code. The listener stores every location. After mFixed is set, the next location stops all updates, checks the server for tiles and posts one of three outcome events. GPS_EVENT_STARTED and satellite-status events arrive long before the receiver has a position, so the very next location may be a network or stale one. The tile lookup then runs on bad coordinates.

The fix is to set mFixed only when the event equals GpsStatus.GPS_EVENT_FIRST_FIX and to ignore the rest. The flag stays set once raised, so later status events do not matter. The class comment and the comment in PositioningScreen describe "a GPS status event" and have to say "first fix" instead. A test should feed non-first-fix events and confirm that a location neither stops updates nor posts an outcome. It should then confirm that after GPS_EVENT_FIRST_FIX the next location does.